The main screen shows the same text in every reading field: date, hour, sunset, temperature, humidity, wind speed and wind direction all display one identical value. Each field should show its own value from the station's response, and a refresh should pick up changed readings. Right now the screen shows nothing useful, because the values it shows are not the ones the station reports.

In the background fetch, `reader` already serves the station's response line by line. Every value (`tarih`, `saat`, `st`, `sicak`, `nem`, `ruzgar`, `yon`) is built from `data.replace(" ", "")`, but nothing reassigns `data` between them. Whatever line `data` held before the date block ends up in every field. The response has a fixed layout with filler lines between the readings. So for each reading I skip a fixed count of lines with `reader.readLine()` and then read the value line into `data`: 16 before the date, 8 before the hour, 14 before sunset, 5 before temperature, 6 before humidity and 13 before wind speed. Wind direction sits on the line right after wind speed, so it takes one more read with no skip. The counts are relative, so each skip depends on the ones before it being right.

A real parser that searched for labels would be sturdier, but the response seems to carry no labels I can key on, and counting lines matches how the rest of the method already reads. Each `runOnUiThread` post captures its own final string, so the UI updates need no change. A test should serve a known response and check that every field gets its own value on the first load and again after the readings change on a refresh, including wind speed and direction together. Out-of-order captures would then show up at once.